The digit display misbehaves when a number doesn't fit its slots. A number with more digits than there are slots makes it index outside the array instead of showing what fits. When a number shrinks by two or more digits, stale digits stay visible on the left. The display should show the trailing digits that fit and zero out every unused slot on the left.

Right now the fill loop starts at arraySize - numLenght and reads number1 from counter 0. When the number is longer than arraySize, that start index goes negative and mTextureRegions is indexed out of range. I'll clamp the loop start to zero and start counter at -startIndex in that case. That way the string read lines up with the rightmost slots and the extra leading digits are dropped. I'm doing it this way rather than rejecting long numbers because the display should still show something sensible. The loop then only reads characters that exist, since the last slot maps to the last character.

The shrink path clears only mTextureRegions[shiftIndex], so if the number shrinks by two or more digits, older digits stay in the slots further left. I'll loop from 0 through shiftIndex and set each slot to mZeroRegion. If isNumLess is set but shiftIndex is negative, the loop simply does nothing. Tests should cover a number longer than the slot count (trailing digits shown, no exception), a drop of several digits (all left slots zeroed), and equal lengths (unchanged).